The disconnect test in AppLockPluginTest only checks that the "onDiscconectFromKeyResult" callback fires and that a later setKeySecret fails. It never checks that the BLE layer has actually dropped the link to the key. The test should confirm the real disconnection too, so the plugin cannot just report the end while staying connected.

Right now disconnectReportsTheEnd sets things up through the connect(SECRET) helper. It then checks that "disconnectBleKey" yields "onDiscconectFromKeyResult" and that setKeySecret afterwards fails with error -4103 "Unconnect ble". That error only shows what the SDK thinks. The test never asks the underlying BleManager whether MAC is still connected, so a plugin that sends the callback but leaves the GATT link open would still pass.

I'll assert BleManager.getInstance().isConnected(MAC) is false straight after the disconnect. That needs imports for assertFalse and com.cytalio.bletools.BleManager. I also want the connect step made explicit with heard("connectBleKey", MAC, SECRET), and I'll assert it produces exactly "onConnectToKeyResult". That way the test proves a real connection existed before the disconnect, and the false result means something. BleManager is probably a singleton shared between tests, so checking the specific MAC keeps the assertion tied to this test's key.